The ad view crashes when the site configuration has no station type, or when it is missing entirely, because the ad request builder force-unwraps that value. It can also send more than one ad request for a single view. Ads should load once per view and must not crash the app when station type is absent.

Two problems sit in the ad view. In the request builder, the "stationtype" custom targeting uses `siteConfig?.stationType!!`. If `siteConfig` or its station type is null, that throws a NullPointerException, so a config gap turns into a crash instead of a targeting key with no value. The neighbouring "call" key already falls back with `orEmpty()`, so I'll use the same fallback here and send an empty string. I prefer that to skipping the key, because it keeps the targeting keys consistent. Separately, the load path checks `!adRequested` but never sets the flag inside that block, so the guard never stops a second request. I'll set `adRequested = true` as soon as the guard passes, before the debug test-device setup and the rest of the request logic.

Other places that set or reset `adRequested`, for example on recycle or on a config change, probably still need a look so a view can legitimately reload. Tests should check that building a request with a null `siteConfig` or a null `stationType` does not throw and gives "stationtype" an empty value. They should also check that calling the load path twice on one view issues only one ad request.